When the US forecast service cannot be reached, for example because the connection is refused, a US location ends up with no usable weather at all instead of falling back to the international forecast the way other failures do. Values in the US response that fail to parse as numbers are also silently left in the arrays as if the data were good. A geocoder that returns no address list can crash the lookup as well. Any failure of the US path should lead to the international forecast, so users always get real data.

In the background task, the US forecast is parsed into temp, rain, wind and cloudCv. Each value is read with Integer.parseInt inside a try whose catch only prints the stack trace. isReady is then set to true and the "WeatherData Complete" line is logged. The comment says any failure of this service resets the flags and arrays and starts the international task. But the hasError check that does this (set isReady false, call initArray, call getINTWeather) sits inside the same enclosing block as the parsing, closed by the brace just after it.

My reading is that this enclosing block is probably only entered when the US request succeeds. If the connection fails, hasError may well be set somewhere earlier, but control never reaches the fallback, so getINTWeather never runs. I still need to confirm exactly what that block guards. The fix is to close the block right after the completion log, so the hasError check runs on every path before returning. I prefer this to copying the reset and getINTWeather call into each failure branch, because it keeps one place that decides on the fallback, which matches the comment. On success hasError stays false and nothing changes. On failure isReady goes back to false until the international task finishes.

The number parsing gets the same treatment. A value that fails parseInt currently leaves a default in the array while the data is still reported as fine. Setting hasError=true in each of those four catch blocks sends a bad US response to the international fallback. The count checks that throw IllegalStateException stay as they are.

There is also the geocoder lookup. getFromLocation can probably return null, and calling size() on null would throw, so I check for null before the size check. A test should make the US host unreachable, for instance by routing it through a proxy on a closed local port. For a US place such as Boulder, it should then assert that isUSA() is still true and that the international data is what ends up loaded.